Two bugs in scanning. First, the scan screen crashes while tallying scan records if a record's number is not a valid integer. Second, after a head scan in the scanType 105 barcode dialog, old scanned characters stay buffered and get mixed into the next scan. Both should be fixed so counts stay sane and each scan starts clean.

When totals are computed, each scanSub's number goes through Integer.parseInt, and null counts as one piece. Any non-numeric string, such as an empty string or stray text, throws NumberFormatException and takes down the tally. I will catch that and treat the record as one piece, the same as null. That keeps the existing rule that allCount sums pieces and total counts records. The alternative, validating every value up front, would mean changing wherever numbers are stored, and that still needs a look. A test should feed null, "3" and "abc" and expect allCount 5.

In the scanType 105 branch, sbBarCode is handed to setDongDaHeadScanResult, but the buffer is probably never reset there afterwards. The next scan therefore appends to the old content. I will clear sbBarCode right after passing it on. The same branch exists in WarehouseScanActivity and ScanStockTakingActivity, so those get the same fix. A test should do two consecutive head scans and check that the second result holds only the second code.